Two things go wrong on the welcome screen. First, tapping the ad only works on phones that have the stock browser, because the link is sent to that exact browser activity. Elsewhere the tap fails. Second, if the init request gets an empty reply, or one with no data, the screen carries on as though it succeeded and then uses a missing service URL. The ad link should open in whatever app can view it when the stock browser is absent. An empty or dataless init reply should show the usual "could not be read" error dialog.

The ad click handler builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName, then calls startActivity. On a device without that activity, the explicit component cannot resolve and the start fails. I'd rather keep the stock browser where it exists than drop the class name entirely. So I ask the package manager to resolveActivity on the pinned intent. If that comes back null, I clear the component and let the system pick any handler for the URI. The test registers only a generic browser and checks that the started intent matches the plain view intent by filterEquals.

In the init task, serviceUrl is read from superModel.getData() only when superModel is non-null. RESULT_SUCCESS is returned either way, and onPostExecute probably uses serviceUrl unchecked. When serviceUrl is null I throw a JSONException carrying application.url_sys_init. The existing catch then routes it through errorCodeInstance.getErrorString, which should give "The data received could not be read". The test starts a local server that sends an empty 200 and asserts that exact dialog message.